The scan screen and several other classes import and call `com.blankj.utilcode.util.LogUtil`. The utilcode library exposes its logger as `LogUtils`, so these references probably don't resolve and the build breaks. Debug logging such as the friend-QR trace in `ScanActivity` should compile and work again.

`ScanActivity` imports `LogUtil` and calls `LogUtil.dTag("ScanActivity", ...)` inside `handleFriendQr` to trace the QR payload. Blankj's utilcode logger class is `LogUtils`, and it has the same `dTag(tag, Object...)` entry point. The wrong name is probably what stops compilation. I could add a small project-local `LogUtil` wrapper so the existing call sites keep working. I'd rather point straight at the library class. That adds no indirection and matches how the other utilcode helpers in this file are already named, such as `ActivityUtils`.

The same wrong name shows up in `PatternLockActivity`, `PushManager`, `TestUpload`, `ContactSyncManager` and `ChatActivity`, and probably in more places. Every import and every `dTag` call has to be renamed together, or the build still fails on whatever is left over. The tags and message strings stay exactly as they are. There's no runtime behaviour to test here. The check is that the module compiles and that a project-wide search finds no remaining `util.LogUtil` references.